Several playback state issues in the video player screen need fixing. When a video opened from goods data fails and the user retries, the retry reloads the wrong path, because only the videourl extra is remembered. The pause state meant to survive activity recreation is never saved, so a video the user paused can start playing again after recreation. The flag that records whether the activity is paused is left false in onPause. Retry should replay whatever was first loaded, and pause state should be kept correctly.

Today the retry handler calls mVideoView.setVideoPath(mVideoPath), and its own comment admits that mVideoPath only carries the videourl extra. When the screen is opened with goodsVideoBean instead, initValue hands goodsVideoBean.url straight to the view and never records it, so the retry reloads something else, probably an empty or stale value. The fix is to assign mVideoPath from goodsVideoBean.url in that branch, inside the non-empty check, so mVideoPath always holds what was actually first loaded. I prefer this to having the retry code work out the source again, because a single field keeps the behaviour identical for both sources. The comment then needs rewording.

The save method overrides the onSaveInstanceState overload that takes a PersistableBundle. As far as I know the framework calls that overload only for activities in persistable mode, so "ispause" from mOriginIsPaused is probably never written, and initValue has nothing to restore. I should override the single-Bundle version and drop the now-unused PersistableBundle import. The body stays the same, and I need to check it still calls super so view state is saved.

In onPause, mIsActivityPaused is set to false. That has to be true. Whatever reads the flag, probably onResume or a handler message, currently treats the activity as running. Tests should cover three things: retrying a failed goodsVideoBean video reloads goodsVideoBean.url, "ispause" survives recreation, and the flag is true after onPause.